The model class for a notification as posted by the system is named NotificationInfo2, which sits confusingly next to NotificationInfo and says nothing about what it holds. It should get a name that says it represents a posted notification. Every place that uses it should follow, with no change in behaviour.

NotificationInfo2 is built either from a Notification plus a package name (the accessibility path in NotificationMonkey) or from a StatusBarNotification. It implements NotificationSource. It is used across the app: MainDialogLayer.onModelUpdated takes one, NotificationWrapper holds one as its sbn, NotificationDao deletes by it, and NotificationHelper2.save stores it. The "2" suffix gives no hint that this is the live, posted record, as opposed to NotificationStoreInfo, the stored row, or the older NotificationInfo. I'm renaming the class to PostedNotification and moving it to a matching file in the same model package. The name says what it is. I'm not merging it with NotificationInfo, which differs in shape.

This is a pure rename. In MainDialogLayer only the import and the onModelUpdated parameter type change, and the null check and setupLayer(true) path stay as they are. Every user has to be updated: NotificationInfo's constructor, the adapter's iterator, SmallDotLayer, the DAO methods, and probably other callers of onModelUpdated and NotificationHelper.getNotifications. A search for leftover references is needed. There is no new behaviour for a test to cover, so a clean compile and the existing tests passing are enough.